The guess-you-like methods in DataHelper are misspelled as "inert" instead of "insert" (inertGuessForTen, inertGuess), and a local variable reads "agrs". The typos make the API confusing to find and read. Correct the spellings everywhere they are used, with no change in behavior.

DataHelper's inertGuessForTen keeps at most 10 guess categories. A repeated name is deleted and inserted again, which moves it behind the others. A new name arriving when 10 or more rows exist replaces the first row. The single-row write lives in inertGuess. Both names read as "inert", which is simply wrong. The product lookup also builds a query argument array called agrs. I want plain renames with no logic touched. Keeping an old-named delegate would only preserve the typo, so every caller has to move over: the internal calls inside inertGuessForTen, CategoryPageActivity.openCategory, and DataHelperTest. Other callers probably exist, and I still need to search the whole project for them.

The args rename is local to one method, so nothing outside it is affected. The test should keep pinning the existing behavior under the new name. After ten inserts plus a repeat of "cat0", the list still has 10 entries, with "cat1" first and "cat0" last. Adding "new" then leaves 10 entries with "cat2" first.